The client reference-data DAOs (civil statuses, cities, phone codes, languages and probably others) override and call Room and Kotlin members under short names like e, c, f, p and b. Those names don't match the methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase and Function1 actually declare. The overrides don't override anything and the calls don't resolve against the real library. I want these DAOs to build against the published Room API, so that inserts, the clear statement, queries and overwrite transactions run through Room as intended.

In this class, the insertion adapter binds id, name and code into statement indices 1 to 3 inside a method called e. It supplies its INSERT OR REPLACE SQL from c, and the clear statement supplies its DELETE from c too. The query path closes the cursor and then calls f on the RoomSQLiteQuery in a finally block. The overwrite lambda implements Function1 through a method named b. The insert-all callable calls database.c(), then insertAdapter.f(list), then database.p(), and calls database.f() in finally. None of these are the names Room and Kotlin expose. The @Override annotations therefore point at nothing real, the abstract bind and createQuery stay unimplemented, and the transaction calls target methods the database type doesn't declare. That's the root cause: the code is written against a vocabulary the dependency doesn't have.

The fix is to rename each member to its real counterpart and change nothing else. On the adapter, e becomes bind. On both statements, c becomes createQuery. On the query, f becomes release. On the database, c, p and f become beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, f(list) becomes insert(list), and the lambda's b becomes invoke. I could keep the short names and add thin forwarding wrappers, but that would only hide the mismatch and keep the @Override annotations dishonest. Renaming to the library's own names is the only route where the compiler checks that every override really overrides.

The behaviour must stay the same. The bind order must still follow the column list in the SQL. The id is still bound without a null check, while a null name or code still becomes SQL NULL. setTransactionSuccessful must still run only after every row is inserted, and endTransaction must stay in finally so a failed insert rolls back. release must stay in finally after the cursor closes. The inline comments still refer to c(), f() and p(). They probably need rewording to match the new names, but they don't affect behaviour. The same renames apply to ClientCitiesDaoImpl, ClientPhoneCodeDaoImpl (including its second query path) and ClientLanguageDaoImpl. The remaining DAOs built the same way still need a look for the same pattern.

A test should first confirm that the module compiles against Room. Then it should insert a list of civil statuses and read them back with the columns intact, including null name and code. It should insert a conflicting id and confirm the row is replaced. Finally, it should make the insert throw partway through a list and check that no rows are committed, which confirms that the transaction ends on the failure path.